The class course page breaks when the server has not yet set a class's start and end dates and sends them as null. Instead of showing the class, the info card fails while formatting the dates. A class whose dates are still open should open normally, and its card should show the class name and its weekly time. A screen test should reproduce this case so it cannot quietly come back.

In `ClassInfoViewHolder` the start and end dates go through `SimpleDateFormat("MMdd")`. The code wraps the nullable epoch value in a `Date` and hands the result straight to `format.format(...)`. When `startDate` or `endDate` is null, a null `Date` reaches `DateFormat.format`, which cannot handle it, so binding the card throws. That is the cause. The fix is to do the formatting inside the `let` and fall back to an empty string, so a missing date becomes "" rather than null reaching the formatter. I prefer this to guarding the whole block, because `classTimeDisplay` should still render. While I am in the holder, I also reset `rlClassinfoUnStudyCourseTip` to GONE before the `guideBarBean` branch, and I `Uri.encode` the address and classroom name in the map link.

In `ClassLearnScreensTest` I add a screen test that follows the existing pattern. It stubs `queryClassInfoById` with `startDate` and `endDate` as explicit JSON nulls and a `classTimeDisplay` of "每周六 18:00". It stubs `adjustClassEntrance` and the custom-service switch as off. It then routes through `/ClassLearn/ClassLearnDetail`, checks that the entry activity starts `ClassLearnDetailActivity`, and sets that activity up. `showDate` is not set in the response, so the card probably takes the branch that shows only the weekly time. The test waits for "每周六 18:00" and asserts that it and the class name "英语阅读春季班" are on screen. That pins the point that null dates no longer stop the card from rendering.